The particle pool in Game repeats the fully qualified name com.badlogic.gdx.graphics.g2d.ParticleEffect in its field declaration, its return type and its construction. This makes the code noisy and harder to scan. The pool should read cleanly with the short type name, and its behaviour should stay exactly as it is.

Game keeps a static ArrayList of particle effects along with a particlesUsed counter. obtainParticle appends a new effect only when particlesUsed equals particles.size(). It then returns the entry at particlesUsed and increments the counter. Elsewhere the counter is set back to zero so the pool can be reused. Every mention of the type spells out the full libGDX package path. Nothing is ambiguous here, because the file imports no other class called ParticleEffect. The project's own effects package supplies ParticleField, a different name. So a single import is enough.

I'm adding the import for com.badlogic.gdx.graphics.g2d.ParticleEffect and using the short name in the field, the generic argument, the return type and the constructor call. I'm not swapping to the diamond operator or reworking the pool, because I want semantics identical and the style consistent with the rest of the file. Callers of obtainParticle still get the same type, so they need no change, though it's worth confirming they compile. No new test is needed beyond the build passing and existing behaviour of the pool staying the same.